The assistant's service connection has thread-safety gaps around the cached navigation intent. If an intent is cached just as the connection finishes, the newer intent can be silently lost or an old one launched again. The service proxy is also read across threads without visibility guarantees. Stopping the anchor service does not run the same cleanup as a disconnect. The cached intent should launch exactly once, the newest should never be lost, and stopping should leave the manager consistently cleaned up.

Today, once initialization completes, the manager reads mNavIntent into a local, launches it through ActivityLauncher.safeStartActivity, and only afterwards sets the field to null. cacheNavIntent writes the field under mLock, but the read-launch-clear sequence does not take that lock. So an intent cached between the read and the clear is wiped without ever being launched. I want the read and the clear to be a single step. Holding mLock across safeStartActivity would also close the gap, but it would mean starting an activity while holding the lock. Making mNavIntent an AtomicReference and taking it with getAndSet(null) is simpler. A later set then either lands before the take and gets launched, or lands after it and stays cached for the next connect. The existing rule that only the latest cached intent is kept still holds.

mProxy is assigned and read from different threads, probably the binder callback and callers. A plain field gives no visibility guarantee, so I make it volatile, the same way the stopping flag already is.

Besides writing the volatile field without mLock, stopAnchorService currently only asks mServiceManager to stop. The disconnect-side cleanup depends on a callback that probably does not always arrive after an explicit stop. So I call afterDisconnectConnectService() directly after the stop. Before relying on that, I still need to check that the method is safe to run twice, once here and once if the callback does fire. A test should cache an intent concurrently with connect completion and assert it launches exactly once. It should also assert that a reconnect does not relaunch an intent that was already launched.